Tracks that the app has already downloaded to the audio cache are still streamed from the network when the audio service plays them. This wastes data and fails when there is no connection, even though the file is sitting on the device. The service should play a track from its cached local file when one exists, and stream only when it does not.

Right now AudioService sets up its data source in two ways. A playlist item that is an asset is read through its file descriptor. Every other item is marked streaming and goes straight to setDataSource(item.uri). The cache map that AudioCacheService keeps is never checked. I plan to look up the map through AudioCacheService.findCacheMap, using the one cache file name that the screens share. If the map has the uri in cache and its recorded path points to a file that exists, I play from that path and leave streaming false. I fall back to streaming when the map is null, the uri is not cached, the path is empty, or the file has since been deleted. Checking that the file exists matters because the map can be stale.

While I'm in this code, the resume check compares currentItem to the playlist item by reference. I'll use AudioItem.areSame so that an equal item from a reloaded playlist still resumes. The test should register a cache map that points at a real empty file in the cache dir and then play index 0. It should check that the title is right, that isPlaying is true, and that isStreaming is false. It clears the map right after the play action, before the checks, so the next tests are not affected.